A child screen can fail to open and go back when its component frames take ids from their uids. The app's own views get ids from the platform counter, and those can land on a frame's id. Screens should open and navigate reliably, however many ids were already handed out.

Today Utils.generateViewId simply returns View.generateViewId, and the pager component calls View.generateViewId directly. Component frames take their ids from their uid's character sum, so they cover a low range. Once the platform counter has climbed past about a thousand, the next generated id can equal a frame's id. Lookups by id then find the wrong view, and a child screen's back button misbehaves. Checking each generated id for clashes with live views is not an option, because frames are created after ids are handed out. Instead I give the app its own counter, an AtomicInteger starting at 0x00800000, far above anything a uid sum reaches. It is atomic in case ids are requested off the main thread. I drop the View import. MIAPagerComponent then has to go through Utils.generateViewId.

The test pushes the platform counter past 1000 and builds frames whose uids, "d" plus one character, cover the next forty ids. It then opens a child screen three times and checks that the navbar button finishes the activity each time. Screens.find has to become public for that. The counter is never reset, which is fine because it cannot realistically overflow.